SalesOrderItem names its warehouse reference with the abbreviation "whId", and so do its accessors. Other DTOs use the full word. For example, the reservation already exposes getWarehouseId(). The mismatch makes code that copies a reservation into an order item read inconsistently, and anyone searching for warehouse id usages misses the order item. The order item's warehouse reference and its accessors should use the full "warehouseId" naming, consistent with the rest of the model. Behaviour, serialization order and equality semantics must stay exactly as they are.

Today SalesOrderItem holds a private RID whId next to bundleId, price, discount and measurementUnitValue. In serialization it writes bundleId then whId headless, and in parsing it reads them back in that same order. getWhId returns whId.toString(), which throws when the id was never set, and setWhId wraps a String in a new RID. equals and hashCode include it. The only problem is the name. The reservation side already uses getWarehouseId, and the sales point view model even documents its status map keyed by "WhId". So the order item is the odd one out.

I am going to rename the field and the accessor pair to warehouseId, getWarehouseId and setWarehouseId, rather than adding aliases or keeping deprecated old methods alongside. Aliases would keep both spellings alive, and the point is to have one. The serialized form depends only on the order of serializeHeadless/parseHeadless calls, not on field names, so wire compatibility is unaffected as long as bundleId stays first. equals and hashCode just swap the field reference, with the same field set and order. One thing to watch: if anything binds to these properties by name through reflection, such as table cell factories using property strings or JSON mappers, the property name changes from "whId" to "warehouseId". That is worth a search across the project.

Callers have to follow. SalesPointView uses the getter for the status map lookup, the warehouse column and matching existing items, and the setter when creating a new item. ReservationOrderView copies the reservation's warehouse id through the setter. SalesPointVM's hasEnoughStock uses the getter, and its status map comment should say WarehouseId. The DTOFactoryTest setup uses the setter. A test should confirm that an item with warehouseId set round-trips through serialize/parse equal to the original, which pins the field order and the equality.